The bank selection separator cell still compares itself against the old `qo.Item` type. The rest of the list code is moving to Groupie's `Item` and `GroupieViewHolder`. This cell needs to match that so it keeps compiling and diffing correctly alongside the migrated cells.

Today `BankSelectionSeparatorCellItem` extends `ro.AdapterItem` and overrides `isEqualTo(other: qo.Item)`. It returns true for any other separator, since separators carry no state. The sibling bank selection cells (shadow, no-hit and the selectable bank cell) are moving to `com.xwray.groupie.Item`. Other adapters in the project are moving to `GroupAdapter` and `GroupieViewHolder`. That implies `AdapterItem.isEqualTo` will now take a Groupie `Item`. If the separator keeps the old parameter type, the override no longer matches and the build breaks.

The fix is to swap the import and declare the parameter as `Item<*>`. Groupie's `Item` is generic over its view holder, and equality doesn't care which holder it uses, so the star projection is enough. I could keep an alias to the old type, but every sibling cell moves to the Groupie type directly, so I'll do the same.

The stateless equality and the bind body stay as they are. A test should check two things. Two separators must compare equal. A separator must compare unequal to, say, a no-hit cell.